Google Pay in the SDK does not always answer the merchant. If the allowed card networks are null, the availability check may never report back. A payment started without an availability check first may not open the Google Pay sheet. Payment data that carries no usable content (an empty JSON object) may not fail cleanly the way null payment data does. Every one of these paths should end in a clear answer: "not ready", an open sheet, or a prime failure. Otherwise an app waiting on the callback just hangs.

Today the Google Pay tests check two "not ready" cases. One is a merchant whose only network is JCB while auth is PanOnly. The other is Visa with no auth methods, which answers "false Auth methods cannot be null or empty." Null payment data to getPrime gives "88009 Can not obtain payment data." Three gaps are not covered. Null card networks are probably never validated, so the readiness request may throw or stay silent. The payment sheet probably depends on state that only the availability check sets up. An empty PaymentData probably gets past the null guard and then fails while the tokenization data is read, with no callback. The sibling wallets and HttpPostTask are getting the same treatment: swallowed exceptions and null results now become failure callbacks instead of silence.

In the Google Pay class I want null networks to answer false with some message, as missing auth methods already do. I don't need to fix the exact wording, so the test checks only that a third answer exists and starts with "false ". Calling pay with no earlier check should still return non-null payment data and open the sheet. An empty PaymentData should produce exactly one 88009 failure, the same as null, and no prime. The test checks that single answer and then drops it, so the later real-payment assertions keep their indexes.